In the standalone monitoring channel handler, the code that reads the TCP header body and hands it to the monitoring agent event uses throwaway names (`temp`, `tempB`). These make it hard to tell what the data is. The variables should say what they hold, and behaviour must not change.

When the header body arrives, the handler logs the length and allocates a byte array of `inTcpHeaderBodyLength`. It copies that many bytes out of `buffer` and rewinds `buffer`. It then wraps the array in a new ByteBuffer, sets that on a `PoStandAloneMonitoringAgentEvent`, and starts the event through `ChannelEventManager` with a JSON `ProObjectRequest`. The array is called `temp` and the wrapper `tempB`. That reads as scratch space, though it is really the header body payload that the event carries onward. I'll rename them to `headerBody` and `headerBodyBuffer` so the intent is clear next to `inTcpHeaderBodyLength`.

This is purely a naming change. The read length, the rewind, the wrap, and the calls to `setBuffer` and `startEvent` all stay exactly the same. Both variables are local to this try block, so nothing else needs to change. No new test is needed. Existing behaviour, meaning the event receiving a buffer with the header body bytes, should still hold.